On the scratch list screen, a failed or empty page load leaves the pull-to-refresh or load-more spinner running forever. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. Load-more can also stay disabled after a refresh that returns a full page. Failures should end the spinner and keep paging consistent.

Right now the success callback only handles the case where the response has data. When the list is shorter than pageSize it turns load-more off, but nothing ever turns it back on. So after a short page, a refresh that brings back a full page still can't load more. When the response isn't usable, nothing happens in that branch. The error callback only dismisses the dialog. In both of those paths refreshLayout is never told to stop. Also, the caller probably increments pageIndex before a load-more, so a failure leaves it one page too far ahead.

I'll add one helper, used by both the error callback and the no-data branch. It checks pageIndex: page 1 means it was a refresh, so it calls finishRefreshing. Any other page means it was a load-more, so it calls finishLoadmore and decrements pageIndex. That keeps the refresh-versus-load-more decision in a single place. I'll also re-enable load-more whenever a full page arrives. I should check that pageIndex really is incremented before the request, because otherwise the decrement is wrong. A test should cover three cases: a failed first load stops the refresh spinner, a failed page-2 load restores pageIndex to 1, and the spinners stop in both failure paths. It should also check that a full page after a short one re-enables load-more.